The view-binding classes and activities look up their views through R.ViewIds, but Android generates view IDs under R.id. The references therefore don't match the generated resource class, and the project can't build. Every view-ID reference across these bindings and activities should point at the standard generated IDs, so the project compiles again and the lookups behave as before.

The binding class for this contest page checks its five children in turn: button_back, sliding_tabs, title_toolbar, toolbar and viewpager. For each one it calls ViewBindings.findChildViewById on rootView, and it breaks out of the missingId block at the first child that is missing. Every one of those IDs is read from R.ViewIds. That nested class is not where aapt puts view IDs; they go in R.id. So these references probably fail to resolve. The same pattern appears in the ButterKnife @BindView/@OnClick annotations, the generated _ViewBinding classes, and the plain findViewById calls in PSLBaseActivity.

I'll rename each reference to R.id and leave everything else alone. That means the lookup order, the null checks that break to missingId, and the types the results are assigned to, such as ViewPager, all stay exactly as they are. I'm not adding an alias class called ViewIds, because the annotations expect genuine resource constants.

The sibling bindings and activities have to be updated the same way, and that includes files I haven't opened yet, so I'll search the whole project for any remaining R.ViewIds.

A build, or an inflation test per layout, should confirm that every ID resolves and that bind() succeeds.